The search loaders are cluttered with throwaway temporaries, vague variable names and bare magic numbers such as the `0` passed as a preferences mode, with comments explaining what the `0` means. I want readable code whose intent is clear without side comments, and no change in behaviour.

In `PicasaSearcher` the HTTP-OK branch stores `fetcher.readBody()` in `tempResponse`, and that variable is only ever passed to `new JSONObject`. The temporary adds nothing, so I can pass the call straight into the constructor. In `loadSettings`, `getSharedPreferences("searchSetting", 0)` needs a comment to explain that 0 is `Context.MODE_PRIVATE`. Using the named constant documents itself, and then the comment can go. It is the same value, so the same preferences file is opened in the same mode.

The same cleanup is happening in the other loaders. `DeviantSearch` gets the identical `MODE_PRIVATE` edit, and elsewhere locals are renamed or temporaries are inlined. For Picasa, nothing around this changes: the null checks, the `openSearch$totalResults` reset and the `picasa_size_pref` default all stay. Since behaviour is unchanged, the existing parsing and settings tests should still pass. At most, a test could check that the settings still read the default of "1280" from `searchSetting`.